The retry action for the home screen's all-failed error layout calls helpers that do not match what LoanHomeActivity and its content view actually expose, so it probably does not build. Retry should clear the four section failure flags, show the loading state, and reload home data.

The lambda from setAllFailLayoutAction calls setPointsLoadFail, setRedPacketLoadFail, setLoanEntryLoadFail, setIapOrderLoadFail, setLayoutStateDefault and getHomeServerDataFor. In the activity, the flags and getHomeServerData are private, and the other extracted helpers move to setLayoutState on the content view. So these names probably have no matching definitions. An extension function cannot reach private members. Writing one-line setter wrappers for each flag would only add indirection. I'd rather make the flags, layoutHomeContent and getHomeServerData internal, then assign the booleans directly, call setLayoutState(LayoutState.Loading), and call getHomeServerData(false). The sibling extension files get the same treatment, and getHomeServerData still needs the visibility change too.

The order matters. The flags are cleared before the reload starts, so any failure reported during that reload is recorded fresh. Passing false keeps resetNoNet off, as the old call intended. A test should invoke the returned lambda and check three things: all four flags end up false, the content view is put into Loading, and getHomeServerData runs with resetNoNet false.